The alarm dialog manager and the two selection-list adapters it creates refer to the same callback roles and dialog-view holder through differently named types scattered across several packages. Because of that, what the manager passes to the pre-alarm and ringtone adapters does not match what their constructors expect, and the project does not build. The dialogs should work against one shared set of these types, with behaviour left as it is.

Right now AlarmDialogManager imports DialogCallback, PreAlarmSelectListener and SoundAlarmSelectListener from a listeners package and SelectDialogViews from views. Meanwhile PreAlarmAdapter pulls DialogCallback and PreAlarmCallback from callbacks, ActivityContext from screens and its item binding from bindings, and SoundAlarmAdapter takes SoundSelectionListener from listeners. So the manager hands the adapters an empty anonymous PreAlarmSelectListener and SoundAlarmSelectListener, neither of which is the type their constructors ask for. I am gathering DialogCallback, PreAlarmCallback, SoundSelectionListener and ActivityContext into one contract package, and the view holders, SelectDialogViews included, into binding. The manager then builds its adapters with new PreAlarmCallback() {} and new SoundSelectionListener() {}. I prefer this to adding adapter or bridge types between the old names, since each role only needs one definition.

PreAlarmCallback declares no methods, so the empty anonymous instance is fine there. SoundSelectionListener declares onSoundAlarmSelected, so the empty anonymous class in the ringtone dialog still needs a look before it can compile. MainPresenter and the other classes that import the old packages have to be moved to the new ones too. A test should confirm the project builds and that both dialogs still preselect the matching row, with the last matching name winning for pre-alarms and SoundAlarm equality deciding for ringtones.